Composable lambda classes such as ChartSectionLambda still implement the old two-argument callback interface and wrap every no-argument callback in an adapter before handing it on. They should use the project's shared function interfaces directly, so the same callback instance passes through unwrapped.

Today ChartSectionLambda implements p5.e_2. In the regenerate-card branch it takes the p5.a_2 onAction, wraps it with p5.Lambdas.f0, and passes the wrapper into MembershipLambda variant 10. That allocates a fresh adapter each time the branch runs. The receiver also never sees the caller's own instance, which probably weakens any equality or identity checks later on. The same pattern repeats in DiceScreenContent, WindowCardLambda, ScreenComposable, MarriageFormComponents and others, so I am changing them together.

I am switching the implemented interface to functions.Fn2 and replacing the f0 call with a plain cast to functions.Fn0, rather than keeping the adapter. The cast only works if every p5.a_2 that reaches here also implements functions.Fn0. I still need to check that for every implementer, because a missed one becomes a ClassCastException at runtime instead of a compile error. The f1 call sites in MarriageFormComponents need the same check for p5.c_2 and Fn1.

A test should confirm three things. MembershipLambda receives the very same instance passed as onAction. Invoking it still runs generate. ChartSectionLambda is still usable wherever a two-argument callback is expected.